The relay FOTA control still takes the old session type and reads the chip type from the FotaState singleton. The rest of the FOTA code now works through a Connector and keeps shared state in LorvevelSdkManager. RelayFotaControl should follow the same setup so it builds against the consolidated state and can be constructed like its base class.

RelayFotaControl has two constructors that take a LorvevelSession, one plain and one with a channelMode. Both pass it to BaseFotaControl. When it picks the expected IC names for the two bin files, it reads FotaState.getInstance().chipType. If the chip is AB158x_DUAL or AB157x_DUAL, it uses "DUAL_CHIP_BT" and "DUAL_CHIP_ULL". BaseFotaControl's constructors and its session field now take a Connector. Its status writes and reads go to LorvevelSdkManager.getInstance(). So the subclass has to match, or its super calls will not compile.

I change both constructor parameters to Connector and leave the tag as it is. I read chipType from LorvevelSdkManager.getInstance() and keep the same dual-chip comparisons. I still need to check that LorvevelSdkManager really has a chipType field, that it is set wherever FotaState used to set it, and that Connector is imported here. A test should check that both dual chip types still give the BT/ULL name pair and that other chip types still take the other branch.